Appending a repeated character to a RunList through the MarkedTextBuffer interface always writes '0' instead of the requested character. Inserting repeated text through the interface always inserts at position 0 instead of the given index. Both public entry points should honor their arguments so callers get the text and placement they asked for.

The public override appendRepeated(char ch, int count, MarkedChar props) casts props to StyledChar and delegates to the private typed overload. But it passes the literal '0' instead of ch, so every character comes out as '0' whatever the caller supplies. Similarly, insertRepeated(int index, ...) forwards to insertRepeatedFrom with a hard-coded 0 rather than index, so all inserts land at the start of the buffer. These look like placeholder arguments that were never swapped for the real parameters.

The fix is to pass the caller's ch and index straight through, keeping the existing delegation and the cast unchanged. Nothing else in the overrides needs to move. Tests should append a non-'0' character with a count above one and check the buffer content. They should also insert repeated text at a nonzero index, including the buffer end, and confirm the position and the run styling. A zero count is probably worth a check too.